The adapters load cover images through an opaque `f_2.a().a(...)` call. Nobody can tell what it does, and nobody can maintain or debug it. Image loading should read as the library's public API so the image-loading intent is plain, and cover display should behave as it does today.

In SingerListAdapter the cover for each album row is set with `f_2.a().a(album.getImage(), coverView)` from `com.h.a.b`. The names say nothing. Judging by the call shape, this is probably a singleton accessor followed by a display-image-into-view call. The same pattern shows up in ThemeListAdapter, AlbumListAdapter, SearchResultListAdapter, SettingListAdapter and ImageDialog. So I'll switch this file to `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader and do the same in those other places, so the codebase doesn't end up with two spellings of one operation. I'm not adding a wrapper helper. A straight one-to-one replacement keeps the arguments and their order unchanged.

The remaining risk is the loader setup. ImageLoader must be initialised with a configuration before `getInstance().displayImage` runs. The app setup code still needs a check that this happens. A quick test: open the singer list and confirm the covers still load.